The login repository has fallen out of step with the shared helpers the rest of the app now uses. It still calls JSON, logging, toast and user-info helpers through older entry points, and it reads the post-login link from a config property that other code no longer relies on. Related repositories and view models are being moved to one consistent set of helper calls in the same sweep. I want the login flows (empty, normal and encrypted mobile login, plus the password change) brought in line with those helpers, with the behaviour users see kept the same.

This repository has three login paths: the empty-token login, the normal username/password login and the encrypted mobile login. Each one chains the login call through a token mapper. It then stores the token as JSON in `accessTokenStorage`, fetches the user by `it.id`, and maps the result through a user mapper. On any error, `onErrorResumeNext` clears the token storage and re-emits the error. For all this it goes through `JsonUtils.instance.toJson`, `userRepository.login`, `Logger.instance.d`/`e` and `SingleToast.show`. The success path also reads `AppConfig.instance.launchInfo.link` to decide whether to just finish the activity.

The root issue is drift. The sibling register repository, several view models and the pay utilities are moving to `JsonUtils.toJson`, `userRepository.getPersonInfoObservable`, `Logger.log` and `SingleToast.makeText`. If this file keeps the old spellings, it probably no longer matches the helpers the rest of the project expects. I'd rather bring it onto the same surface than keep compatibility shims alive for one caller.

The changes are mechanical, but a few need care. Swapping `userRepository.login` for `getPersonInfoObservable` must keep the same contract: it takes the context and the token id and returns an observable that the existing `EmptyLoginUserMapper`, `LoginUserMapper` and `EncryptLoginUserMapper` can flatMap over. I still need to confirm its emitted type matches what those mappers accept. The `onErrorResumeNext` lambdas get an explicit `e: Throwable`. RxJava has overloads taking either a function or an `ObservableSource`, so an untyped lambda can become ambiguous once the surrounding types shift. Naming the parameter type pins the function overload, and the body stays the same: it logs, clears storage and returns `Observable.error(e)`.

Moving logging onto `Logger.log` means the old split between debug-level and error-level calls in `onFailure` and the error handler collapses into one call. That matches what the payment utilities now do. The messages themselves ("token onErrorResumeNext ", "e=$e") stay as they are. The toasts for login success and password-change success keep the same string resources and only switch to `makeText`.

The config read changes from `launchInfo.link` to `getLoginAds().link`. The `isNullOrEmpty()` check still decides between finishing the activity and the other branch, so a null or empty link behaves as it did before. I need to check that `getLoginAds()` never returns null itself, because the property access would fail before the null check runs. Beyond this file, the register repository, the unbind email/mobile view models, the trade purchase view model and the pay utilities are being moved in the same sweep. Any other remaining callers of the old names still need a look.

For tests, the important things to pin down are unchanged behaviour across the swap. When the user-info fetch fails, `accessTokenStorage` must end up cleared and the error must propagate to `onFailure`. When the whole chain succeeds, storage must hold the JSON of the token and the success toast must fire with `R.string.login_success`. With a mocked user repository, each of the three login paths can be driven through both the success and failure branches. I'd also add a case where the login ads link is empty, to confirm the activity still finishes.